In CropImageView, the fields holding the 300x300 default output size are named minWidth and minHeight. That reads as though they were lower bounds on the output, but they are only the starting size that setDrawable resets to. The naming should say what they actually are, so readers don't assume a minimum is enforced.

Right now minWidth and minHeight are private final ints set to 300. They are used in two places: to initialise outputWidth and outputHeight, and to reset those two fields inside setDrawable. Nothing I can see compares the output size against them, so the "min" in the name is misleading. The Javadoc already calls 300x300 what setDrawable resets the output to, and the following comment says only the ratio matters. Renaming the fields to defaultOutputWidth and defaultOutputHeight makes the names agree with those comments.

I'm choosing a rename over a new clamping rule because enforcing a minimum would change behaviour, and nothing here asks for that. Both fields are private, so the field initialiser and setDrawable are the only places to update, and behaviour stays exactly the same. Any other reference inside this class would still need a quick search. A test, if I add one, should check that setDrawable still resets the output size to 300x300.